The ISO import screen hard-codes its colour values: the gold accent, the primary and muted text, the card fill and outline, the background, and the red and green status colours. The same hex values also appear in the touch-controls editor panel and the on-screen controls outline, so the screens can drift apart and a palette change means hunting through literals. The import screen, together with those other screens, should take its colours from the shared UI palette so the app looks consistent and can be restyled from one place. Nothing on screen should look different afterwards.

Right now buildUi in IsoImportActivity builds the whole import screen with raw ARGB literals. 0xFFE9B44B shows up as the "GAME FILES" label colour, the percent badge text, the progress fill, and the indeterminate tint. 0xFFF2F5FA is the heading and status text, 0xFFA6B0BF the secondary text, 0xFF151C26 with a 0xFF303A48 outline the card, and 0xFF0B0E14 the middle stop of the background gradient. The status updater then chooses between 0xFFF08288, 0xFF70D4A6 and 0xFFF2F5FA depending on whether task.phase is "Import failed.", "Import complete.", or anything else.

The problem is duplication, not a visible bug. These values are design tokens and belong next to the existing PortUi.text and PortUi.shape helpers. I want PortUi to own named colours: GOLD, TEXT, MUTED, CARD, LINE, BG, RED and GREEN. The call sites should read as intent rather than hex. Whether PortUi already defines them or I add them there, each one has to hold exactly the literal it replaces. This is a rename-in-place, not a restyle.

I only replace colours that clearly belong to the palette. 0xFF26303D on the percent badge, 0xFF313C4D on the progress track, and the outer gradient stops 0xFF171D28 and 0xFF080B10 each appear once, so they stay as literals. Promoting one-off shades would bloat the palette without buying any consistency. Likewise, ControlsEditorPanel keeps its translucent panel fill 0xf5111822 but takes LINE, TEXT, MUTED and GOLD from the palette. VirtualControlsView's editor outline switches to GOLD. Those files use the same hex values in lowercase, so they need the same pass, or the point of centralising is lost.

The one subtle spot is the stroke argument to PortUi.shape. Several calls pass a bare 0 for "no outline". That equals Color.TRANSPARENT numerically, so switching to Color.TRANSPARENT changes no behaviour. It does state the intent next to calls that now pass PortUi.LINE, which is why I import android.graphics.Color. I should still confirm how shape treats a zero stroke colour: if it skips the stroke when the colour is 0, Color.TRANSPARENT keeps that path because the values are equal.

I considered a colors.xml resource read through getColor instead. The UI is built in code and the existing helpers take plain ints, though. Static int constants on PortUi keep the call sites short, stay compile-time, and avoid threading a Context into VirtualControlsView's drawing. The status colour logic keeps its string comparisons on task.phase exactly as they are. Only the chosen colours change to named ones, and the "Canceling…" text path is untouched.

A test should pin each PortUi constant to its former value: GOLD 0xFFE9B44B, TEXT 0xFFF2F5FA, MUTED 0xFFA6B0BF, CARD 0xFF151C26, LINE 0xFF303A48, BG 0xFF0B0E14, RED 0xFFF08288, GREEN 0xFF70D4A6. Anyone changing the palette then has to do it on purpose. A quick screenshot check of the import screen in its idle, failed and complete states, and of the controls editor, should show no visible difference.